On my own profile, long-pressing a row in the wishlists or trips tab needs to let me get rid of it after a confirmation. My own wishlist should be deleted, a trip I created should be deleted, and a trip someone else created and shared with me should only be left, so it stays for its owner. The row should disappear from the profile at once, and the server should reflect the change afterwards. These profile actions (jobs 52, 33 and 41) also need a test that holds this behaviour in place.

The profile fragment is getting an `onContextItemSelected` handler. It reads the long-pressed row before asking for confirmation. It then picks the delete-wishlist, delete-trip or leave-trip message, depending on the row type and whether the trip's user is me. Once confirmed, it removes the row from the adapter and starts the leave or delete task. I want a test in `ProfileViewJobsTest` that drives this path from start to finish.

The test needs a trip I own and a trip that is only shared with me. I'll reuse the helpers in `TripJobsTest` through static imports rather than copying them: `signUp`, `post`, `contextMenu` and `clickDialogButton`. Ana signs up and creates "Porto with Ana", then adds user 1 as a traveler. Marta logs in and posts "Alps week". On Marta's profile, the wishlists tab should show "Iberian classics" at list position 1, probably because position 0 is a header. I'll use `@Config(qualifiers = "h2000dp")` so the screen is tall enough for all rows to be laid out. That way `texts(screen)` sees every row.

Because the handler removes the row from the adapter before the task runs, I can check that the text is gone right after the positive button, without awaiting. On the trips tab, I don't depend on which trip sorts first. I long-press position 1 twice and confirm each time. After the first removal the other trip moves up into that position. The dialog message differs between delete and leave, but the positive button works the same for both.

The server check is the part that matters most, so it goes inside `await`. Marta's `trips.json` must contain neither title. Ana's `trips.json` must still contain "Porto with Ana", which proves it was left rather than deleted. The `wishlists.json` query filtered by `created_by` 1 must no longer list "Iberian classics". The offline branch, which shows a connection dialog, and the unloving of a wishlist in the loved tab are not covered here. They would need their own tests if wanted. Alongside this, the wishlist tests are being extended so that a deletion from the wishlist screen also drops the row from my wishlists list when I return to it.